Users with mobile numbers that begin with 19 cannot log in. The phone screen marks their number as malformed and never asks the backend about it. Newer Chinese numbering ranges like 19x are real numbers, so the login screen should accept them and send them on for verification.

GEditTextUtil.checkPhone validates against "^1[34578]\d{9}$", so after the leading 1 only 3, 4, 5, 7 or 8 is allowed. A number like 19912345678 fails locally. The login phone screen then shows "手机号不正确" and never sends the mobileverify request. I'll widen the second digit to the range 3 through 9. That admits 16x and 19x, which are issued now. I prefer this to adding 9 to the enumerated class, because it also covers 6 and stops the list from going stale again. The length stays the same (1 plus one digit plus nine more), and the trim and empty checks are unchanged.

In LoginTest I'll extend the malformed-number test rather than write a new one. After "12345" is rejected with the field error and zero requests, the test enters 19912345678 and taps next. It should then wait for the backend's "该手机号未注册商户" toast and assert that mobileverify was requested exactly once. That proves the 19 number passes validation and reaches the server. I'll rename the test to say so.